Several identifiers in the login code, and in neighbouring classes, carry misspellings that make the code harder to read and search. The local holding each parsed API reply is spelled "reponseJson" in every request method, and the login result code for a required authorization is spelled "NEED_AHTHORIZATION". Other classes have similar slips, plus locals named as if they were member fields. I want these names spelled correctly and consistently across the project, with behaviour left exactly as it is. Anyone grepping for "response" or "AUTHORIZATION" should find these spots, and callers of public names should be updated to match.

In LoginManager, four request paths do the same thing. They are the cfg request, the login request, the get_app_info request and the polling loop. Each calls Network.getInstance().requestJSON, stores the reply in a local named reponseJson, and passes it to result.parseJSON. In the polling loop the same local is also null-checked and logged with Log.e when parsing throws. Further down, the result-code constants include NEED_AHTHORIZATION = 5. Both are plain spelling slips. They change nothing at runtime, but they hide these spots from anyone searching for "response" or "authorization".

The local rename is purely internal, so I only need to catch every use inside each method. That covers the null check and the Log.e call in the polling loop, not just the parseJSON calls. The constant is different. It is probably referenced from wherever the login result is dispatched, so before renaming it to NEED_AUTHORIZATION I need to find and update every caller, or the build breaks. I'll keep its value at 5 so any stored or compared codes still line up. I considered keeping the old name as a deprecated alias. That seems unnecessary for an internal result code, but I should check that it isn't exposed outside the app first. The same reasoning covers the sibling fixes. The AUTH_URI_PARAMPER_* constants in AuthParams and UNIA_CARRIER_WINDOWN_* in UniaManager need their users updated. GetConfigResponseData's getCoutList becomes getCourtList, so its callers need a look too. The string values such as "username" and "code", and the integer values, must stay unchanged.

The member-style local names get the same treatment: mJsonObject in VirtualSettings, mCryptoUtil, mUniaService in TaskRunner, and mHttpUriRequest and mResponseBody in Network. So does the capitalised private method HttpJSONRequest. None of these alter logic. A test can't see a rename, so the real check is a clean compile plus the existing behaviour. A parse failure in the cfg, login and get_app_info paths is still only printed. A null reply in the polling loop still means not ready. A failed parse there still logs the body and returns false.